The main activity code of the Miracast helper is cluttered with dead stores. Variables get a throwaway value and are overwritten on the very next line. Arrays are sized to zero and then filled in a loop that never runs. Wrapper objects are created and dropped without being used. There is also a DisplayManager wrapper that is set up statically and never read. All of this makes the display-detection, intent-handling and AllShare paths hard to read and review. I want these spots cleaned up so each variable is assigned once, where it is actually used, with no change in behaviour.

The activity code repeats one habit everywhere: declare a local, give it a placeholder, then replace the placeholder at once. In `_activity_create`, `_appname` is set to an empty string just before the `try` that assigns it from `GetApplicationLabel`. Its declaration already gives it `""`, so the second reset does nothing. In `_showexit`, `_result` is set to 0 and then right away to the return of `Msgbox2`. `_handlestartintent` builds a fresh `IntentWrapper` only to replace it with `GetStartingIntent()`. The shortcut code builds a `BitmapWrapper` only to replace it with `LoadBitmap`. The two display loops do the same with `_pd`, creating a new `JavaObject` before `ConvertToWrapper` returns another one.

The display-detection blocks have the most noise. Both the SDK≥17 branch and state 3 of the resumable sub create a `JavaObject`, call `InitializeStatic("android.hardware.display.DisplayManager")`, and then throw it away. In the first block it is `_display_service`, which is never read again. In the second it is `_dm`, which is overwritten at once by the `getSystemService` result. Both blocks also set `_pds` to a zero-length array and run a fill loop bounded by `_pds.length`, which is zero, so the body never executes. Then `_pds` is replaced by the result of `getDisplays`. I can drop all of this and keep the single real assignment. `_display_service` then has no uses, so its declaration goes too.

In `_connectallshare` and the `onCreated` callback branch there are bare `new JavaObject();` and `new Object();` statements whose results go nowhere. They have no visible side effect, so I can delete them. `isAnyActivityVisible` ORs `false` with one comparison through a temp. It reduces to returning `main.mostCurrent != null` directly.

I'm keeping this purely subtractive rather than restructuring further. It would be tempting to drop the ignored declarations at the top of each method, such as `_pd = null`, or to fold the duplicate display enumeration into one helper. But the state-machine sub keeps its locals as fields across resumes, and its `case` numbering and `this.state` transitions must stay untouched. Removing only statements inside a case keeps every jump target intact. Likewise, the `try` around `GetApplicationLabel` still relies on `_appname` having a defined value if the lookup throws. The declaration-time `""` covers that, so removing the second assignment leaves the fallback path unchanged.

One edge case deserves care: whether any removed constructor or `InitializeStatic` call has a side effect that later code depends on. `InitializeStatic` on the display manager class only loads a class reference. The overwrite means it is never used, and later calls go through the `getSystemService` object. The discarded `IntentWrapper`, `BitmapWrapper` and `JavaObject` instances are never registered anywhere before being replaced. Still, I should check that `ConvertToWrapper` does not read state from its left-hand target. It receives its own fresh `new JavaObject()` argument, so it should not. No other files need to change.

For verification, behaviour should be identical. Tests should confirm that on SDK 17+ the presentation displays are still enumerated and logged with the same count, and that the presentation flag check still sets mirroring state. The app label lookup should still fall back cleanly when the package is missing. The exit dialog should still act on `BUTTON_POSITIVE`. The shortcut intent should still carry the icon bitmap, and `isAnyActivityVisible` should be true exactly when `main.mostCurrent` is non-null.